PlacesFragment builds its views with a binding class named FragmentIntroBinding, as if it belonged to an intro screen. The binding should carry a name that matches the places screen, so readers aren't misled and any real intro binding isn't confused with this one.

Right now PlacesFragment inflates its layout, looks up the TabLayout and the ViewPager (R.id.viewPager) by id, and wraps the ConstraintLayout root and those two children in a FragmentIntroBinding. Its binding field has the same type. That class only holds root, tabLayout and viewPager, so nothing in it is specific to an intro. The name is just wrong for this fragment. I'll rename the class to FragmentPlacesBinding, including its constructor, and move it to the matching file. Then I'll update the import, the field type and the constructor call here. I prefer a rename over writing a second, duplicate class, because the fields and constructor arguments stay exactly the same.

Other users of FragmentIntroBinding probably exist, maybe an intro fragment that really uses this layout shape. I still need to check every reference. Any of them will either break the build or need to be moved to the new name on purpose. Behaviour shouldn't change. A smoke test that opens PlacesFragment and confirms both tabs and the pager still bind, with no null binding, is enough.